The bitmap-loading helpers in the theme and wallpaper code have names that do not say what they actually do, which makes call sites hard to read and invites misuse. They should have names that describe their behaviour, with every caller updated and no change in behaviour.

Right now this runnable builds a preview model for the icon source's variant. It loads a bitmap from `iconSource.previewFile` through `MySetupsPanel.loadPreviewBitmap`. If that returns null, it tries again with `iconSource.wallpaperFile`. The helper is not specific to previews, because the same call handles the wallpaper fallback. So "preview" in the name is misleading. I am renaming it to `decodeSampledBitmap`, which describes the decoding itself. Before I settle on that name, I should check that the helper body really decodes at a reduced sample size. Along the same lines, `WallpaperStateUtils.loadAppliedBitmapResult` becomes `loadAppliedWallpaperBitmap`, and the caller in `ResultTask` changes with it.

I could keep the old names as thin aliases. I am not doing that, because it would leave two names for one operation. A plain rename keeps a single name. The declarations in `MySetupsPanel` and `WallpaperStateUtils` change, and every other call site needs to be found and updated. Behaviour must stay exactly the same. A test should pin down that a null preview still falls back to the wallpaper file, and that a missing wallpaper still leaves the bitmap null.